The IMEI update on the tickets summary screen no longer builds against the current screen model, device repository and notification event. The IMEI update and its error notification should work again unchanged. The work should run in the screen model's own Voyager lifecycle scope, so it is cancelled when the screen goes away instead of running on a separate scope.

Today the update is an extension on TicketsSummaryScreenModel that launches on coScope. If testId or type is null, it throws into its own catch, which shows the generic error, so the repository is never called. Otherwise it calls deviceRepository.updateDeviceImei with a `type` argument before touching local state. It then reads the old value from the last test of the passed-in checkin, and on any exception it emits Events.Notification with `description = ""`. The screen model now appears to be a Voyager screen model, so the lifecycle scope is screenModelScope and coScope is probably gone. The repository parameter is now probably named `testType`, and the notification field `message`. Those three references are what break.

I'm making this a top-level function that takes the model explicitly and wraps the body in with(model). That way every member reference (deviceRepository, eventsMutableFlow, state) keeps resolving without rewriting the body, while screenModelScope is reached through the model. Keeping it as an extension would also work. The explicit parameter probably matches how the other action helpers are called, but that still needs a look. Every call site of the old extension has to switch to the new call with the model passed in. Tests should check three things. A null id or type emits an ERROR notification with an empty message and never reaches the repository. A successful update passes `testType` through. A repository failure leaves state untouched.